The detail screen's event handler no longer compiles against the reworked event-parameter holder and click-event types. Stay-page link events must still carry the group id, media id and stay time. Clicks on the comment layout and the user-info float root must still log the right cancel events. Without this fix, stay-time links and back/close tracking break.

Right now the stay-event builder writes `answerId`, `timestamp` and `concernId` straight onto the `EventParams` fields. It puts the group id, the media id and the stay duration in them, as its own comment says. `EventParams` has been reworked, probably into a property-based class. Other callers such as `StayPageLinkManager` now read its keys as properties like `EventParams.linkList`, not through `getLinkList()`. So I go through the setters, and I do not try to make the fields public again. The click handler compares `event.viewId` against `R.id.comment_layout` and `R.id.user_info_float_layout_root`. In the updated event type that id is probably carried in `index`, so the comparison has to read from there. I still need to confirm that whoever posts these events puts the view id into `index`.

The behaviour stays the same. A null `detailModel` still leaves the answer id and timestamp unset. The stay time still goes into `concernId`, which the link manager writes under the stay-time key. The event is still queued before the clock restarts. A test should check that a queued entry holds the group id, media id and stay time. It should also check that a comment-layout click logs the comment cancel, that the float root logs the float cancel, and that other ids do nothing.